The search view component has its own copy of the code that shows and hides the soft keyboard. The app's shared keyboard helper cannot be used from it, because that helper only accepts an Activity and a view only has a Context. The helper should work with any Context, and the search view should use it. That leaves one place that handles the keyboard, not two.

Right now ComponentSearchView keeps a private inputMethodManager() that pulls the service from getContext(). focusEditText() calls requestFocus() and then showSoftInput with SHOW_IMPLICIT. unfocusEditText() clears focus and then calls hideSoftInputFromWindow with the edit text's window token. KeyboardUtil already does the same things in showKeyboard and hideKeyboard. It cannot be reused here only because it takes an Activity. Looking up INPUT_METHOD_SERVICE works on any Context, so I will widen the KeyboardUtil parameters from Activity to Context. Callers that pass an Activity still compile, since an Activity is a Context. The search view can then call the helper with getContext(), and I can delete its private method and the InputMethodManager import.

Behaviour should stay the same. showKeyboard already calls requestFocus before showing the keyboard, with the same flag. unfocusEditText keeps its clearFocus() call and then hands the hide to the helper. A test should check two things. After focusEditText the field has focus and the keyboard is asked to show. After unfocusEditText focus is gone and the keyboard is hidden. The existing Activity callers of KeyboardUtil probably need only a recompile, but they are worth a quick look.